The menu and game-round tests each keep their own private copy of the helper that finds which portrait slot holds the correct answer. The copies are identical. I want one shared helper in the test support code so the two copies cannot drift apart.

MenuJobsTest and GameRoundTest each define a private static rightChoice(). It loops over slots from 0 upward and returns the first index where Emulator.model().isCorrectChoice(i) is true. The loop has no upper bound, so it relies on the model always having a correct slot. That behaviour is fine. The problem is the duplication. Emulator already holds the shared test plumbing, such as model(), tap(), waitFor() and text(), so rightChoice() belongs next to model() as a package-private static. I keep its body and the unbounded loop exactly as they are so test behaviour does not change.

Every call site becomes Emulator.rightChoice(). That includes the expressions that pick a wrong slot, 5 + (rightChoice() + 1) % 4. Once GameRoundTest loses its helper, I'll check whether the Widget import there is still used and drop it if not. No new test is needed. The existing round and menu tests should pass unchanged, and that is what shows the move kept behaviour intact.